The GestureListener callbacks do not match what they deliver. A single tap arrives as onTouchDown, a down arrives as onTouchUp, and fling velocities arrive through onScroll as if they were distances. Implementers get misled and handle the wrong events. The callback names and docs should describe the events they actually receive.

Right now EmotionHeadBaseView's gesture handler sends singleTapUp to clickInterface.onTouchDown. Its onDown goes through the public onTouch helper, which calls onTouchUp. onFling forwards velocityX and velocityY into onScroll, whose parameters are named distanceX and distanceY. The view even carries comments saying this for the down and the fling, so the code knows the mapping is off and only documents it. Keeping the interface and explaining it better would leave every implementer to decode the mismatch. I'd rather rename the three methods so each one says what it receives: onSingleTapUp, onDown, and onFling with velocity parameters. Then those comments can go.

This breaks every existing implementer of GestureListener, so each class that implements it probably needs updating, and anything that relied on the old names needs a look. In the view, onTouch keeps its name but now calls onDown. I'll also rename getmCircleRadius to getCircleRadius, so its callers need updating as well. A test should check that a tap reaches onSingleTapUp, a down reaches onDown, and a fling passes the raw velocities to onFling.